The settings screen reads the fingerprint preference with a bare 0 as its "nothing stored" default. That meaning of "no answer yet" is never stated, and other screens repeat the same literal. I want that default named the same way everywhere, with no change in behavior.

Right now the settings fragment reads PREF_FINGERPRINT through Util.getIntegerPreference with a default of 0. It checks switch_touch_id only when the value equals FINGERPRINT_SELECTED, and leaves it unchecked otherwise. The 0 stands for "the user has never answered", a third state beside FINGERPRINT_SELECTED and FINGERPRINT_NOT_SELECTED. Nothing in the code says so. HomeActivity and LoginActivity read the same preference with the same literal, so I'll switch all three to ApplicationConstants.FINGERPRINT_NO_SELECTED. I'm keeping this to the default argument rather than adding a dedicated getter, which keeps the edit small.

The key edge case is the constant's value. It should equal 0 so that users with nothing stored keep their current behavior. That value still needs a look. It also has to differ from both stored answers, or HomeActivity's prompt condition breaks. A test should cover these cases:
- With no stored value, the switch is unchecked, HomeActivity still shows the touch-ID dialog, and LoginActivity does not auto-start the biometric prompt.
- FINGERPRINT_SELECTED checks the switch.
- FINGERPRINT_NOT_SELECTED leaves the switch unchecked.